Many state holders in MainViewModel have names that do not match what they hold. The device list lives in a field called planState, the device limit in tabIndex, the split-tunnel app list in devices, the logout/delete dialog choice in pendingLocationPick, and the "reconnect to apply the new policy" flag in needsBillingSetup. Several others are similarly off. Anyone reading the view model or the screens that observe it is misled about what each value means, which makes changes risky. Every field, setter and comment should say what it actually holds, with no change in behaviour.

MainViewModel keeps its UI state in a set of l0.j1_2 delegates seeded in the constructor, and the screens and handlers read them by name. Following each one to its writers and readers shows that many names are wrong. billingFlow is just StatusStore.statusFlow, and setTunnelPolicy reads connection status from it. planInfo is the map that pickBestLocation ranks locations by, so it holds pings. planState and tabIndex are filled from DeviceList.devices and DeviceList.maxDevices, and resetState puts tabIndex back to 1 to match the constructor default. planLoaded is cleared in onPurchaseFinished and disables the restore button, so it really means a purchase is in progress. pendingLocationPick holds a DeviceAction, either LOGOUT or DELETE. connectionState holds a PreparationState. needsBillingSetup is raised when the tunnel policy changes while the status is active, and cleared when connecting. pendingAction receives the session's publicId after an account is created. subscriptionInfo is the product-id-to-price map built in loadProducts.

My plan is a pure rename. Each field gets the name of what it holds: statusFlow, pings, devices, maxDevices, purchaseInProgress, accountAction, preparationState, tunnelPolicy, splitTunnelApps, splitTunnelLoading, reconnectNeeded, newAccountId and productPrices. The setters follow, so setConnectionState becomes setPreparationState and setConnectionAction becomes setAccountAction. I could instead leave the fields alone and add explanatory comments, and the comments in setTunnelPolicy and onScreenChanged already try to do that. But the Kotlin screens reach the fields directly through backticked names such as `planState$delegate`, and a comment in the view model does not help someone reading those call sites.

The tricky part is that the name devices is already taken by the split-tunnel app list. I have to move that field to splitTunnelApps before I give the name to the old planState. Otherwise there would be two fields with one name, or a reader could quietly end up observing the wrong list. The declaration moves up next to the other account fields, and splitTunnelApps takes its old spot after tunnelPreferences. Initialization order stays as it is: tunnelPolicy is still seeded from tunnelPreferences.loadPolicy() after tunnelPreferences is assigned, and the constructor comment keeps saying so. The separate falseValue2 local is redundant because Boolean.FALSE is the same object, so I reuse falseValue. I am also renaming splitTunnelLoaded to splitTunnelLoading. onScreenChanged sets it to true before it launches the load, and only while splitTunnelApps is empty, so the guard behaves exactly as before.

The comments have to move with the names. That covers the doc on setTunnelPolicy, which should say that reconnectNeeded is raised when the connection is active, and the resetState note about maxDevices. It also covers the back-handling comment in exitSpecialFlowOrGoBack, which should say the logout or delete dialog closes second, after the device removal prompt. The loadProducts doc should now name productPrices.

Every outside reader needs the same edits. The restore button and the sign-out and delete buttons in VpnUi need them, as do the status mapping and the canGoBack check, which read preparationState and accountAction. EffectHandler ends PREPARING, and ResultHandler writes newAccountId, devices and maxDevices and reads pings. The server list reads splitTunnelApps, and PlansScreen counts devices. Since Kotlin reaches these by backticked names, the compiler will catch the stale ones except a stale `devices$delegate`, which still exists, but I still need to search the rest of the project for any remaining old names.

Because behaviour must not change, a test should pin down a few things. A DeviceList result should populate devices and maxDevices, and resetState should restore them to the empty list and 1. setTunnelPolicy should raise reconnectNeeded only when the effective policy changed and the status is active, and connecting should clear it. Back should clear deviceToRemove first and accountAction second. The split-tunnel load should launch only once across repeated SPLIT_TUNNEL visits.